The checkout screen cannot get its view model. The view model component keeps a map from view model class names to providers, and the checkout view model is not in that map. Opening checkout therefore has no way to build the view model, so the checkout flow cannot start. Register the checkout view model with the component so it can be created like the other screens' view models. It needs all of its collaborators: preferences, prompt policy, link config, handover URL, Google Pay, basket, token, analytics, handover reporting and network state.

The component builds view models through a map keyed by fully qualified class name. Each entry wraps a `createXxx()` factory in a `Provider`, and the factories pull their dependencies from `appComponent`. Auth0Down, CatastrophicPage, CachedOrders, DataPrivacy and others are registered this way. `com.renlelio.android.checkout.presentation.CheckoutViewModel` has no entry, so a lookup for it finds nothing. The key string has to match the class's fully qualified name exactly, or the lookup still fails even with a factory in place.

I will add a `createCheckoutViewModel()` factory next to the others and register it under that key. The constructor takes its arguments by position, so I have to follow its parameter order exactly. That order is `savedStateHandle`, app preferences, `PromptPolicy`, `InterceptLinksConfig`, the BFF handover URL use case, the timestamp and express URL appenders, the Google Pay holder and capability check, the basket-id use case, the web event bus, the basket-clearing holder, the access-token use case, analytics, the handover reporter, and finally a `NetworkManager`. The web event notifications parameter is being retyped to `WebEventBus` in the same piece of work, so here I pass the `WebEventBus` object itself.

Several collaborators wrap the same underlying service. `BffSyncCheckoutHandoverUrlUseCase`, `GetBasketIdForLoggedInUserUseCase` and `BasketInteractorHolder` all take the basket interactor. `GooglePayRepositoryHolder` and `CheckCanMakeGooglePayPaymentsUseCase` both take the payments repository. I could call `basketProvider.get()` and `paymentsProvider.get()` inline at each use. Whether those providers return a single instance still needs a look. Reading each one into a local once guarantees that all wrappers built for one view model share the same object. That matters because the payment observation and the capability check should talk to the same repository. Preferences are cheap to fetch, so I take them from `appPreferencesProvider` where each object needs them.

`CheckoutHandoverReporter` gets app data, AppsFlyer, `HttpStatusMessages` and the core tracker, which is probably the same set it gets elsewhere in this component. `NetworkManager` is built from `appComponent.applicationContext`. The handover use case also needs `createUrlManager()` and `createHttpClientBuilder()` from the app component. I need to check that those factory methods are reachable from here. The parameter names of that use case's `invoke` are being changed in the same piece of work. That does not affect construction here, and because each position keeps its type and its place in the `handoverExpressCheckout` call, the call site in the view model keeps the same argument order.

The main edge case is the saved state. The checkout navigation args treat `sessionId`, `nscValue` and `sso` as required. If the view model is created without those in `savedStateHandle`, it will probably fail when it reads its args, not at construction. That is a navigation concern rather than a factory one, but it is worth keeping in mind when testing.

A test should resolve the checkout key from the component's map and check that it yields a `CheckoutViewModel`. The saved state for that test should be populated with the required checkout arguments. If the providers can be faked, a second check is useful: the basket interactor passed to the handover, basket-id and clear-basket collaborators should be one and the same instance. The payments repository given to the Google Pay holder and the capability check should likewise be a single instance.